Some puzzle progress and moves go wrong. If a level is solved within five seconds of the previous save, that solve is never written to disk, so closing the game right after a burst of solves loses them. Separately, shifting a piece more than one cell pushes its neighbour only on the first step. Solves should persist, and a multi-cell shift should push neighbours at every step.

Today `LevelData.saveProgress` returns early whenever `lastSaved` is within 5000 ms, and nothing retries. A quick run of solves, like the level-list test, drops the later ones. I keep the throttle to avoid constant file writes rather than saving on every call, and I avoid adding save hooks to each activity's lifecycle. A skipped save instead schedules one delayed retry on the main looper; `savePending` keeps it to a single retry. The retry clears `lastSaved` so the write really happens. The handler is not tied to the activity, so it should still fire after the activity is destroyed. The existing list test can check this: build `Main` through an `ActivityController`, pause, stop and destroy it, idle the main looper for five seconds, reset the harness so state comes from disk, then assert level 1 still has index 9 solved.

In `Board`, `collectGroup` finds neighbours through `grid`, but `tryShift` never updates it, so each step after the first sees stale positions. Rebuilding the grid after each successful step fixes this, and the doc comment changes to match. The second test places two one-cell pieces side by side on a 2×1 level and shifts the first by two. `shiftPiece` should return true with columns 2 and 3. The profile sum that omits the sixth and ninth packs gets its own test in the profile test class.